Starting a firmware update with a zip that is not among the app's assets should always fail. Today it does not fail if an earlier copy left a file of that name in the files directory. Starting an update before any scan or connection should also start no update service. Both cases should report failure instead of launching DFU on stale data or with no device.

Today copyFileAssetsToStorage returns the target File even when the copy throws. The caller then checks exists(). assetManager.open fails before any output stream opens, so a leftover file from an earlier copy is never touched and passes that check. DFU would then flash stale bytes. I want the copy helper to delete the file when the copy fails, so the exists() check fails. Opening both streams in a try-with-resources also closes them on every path. generateOtaBinFile should clean up the same way when its write fails. I prefer this to adding a separate "did it copy" flag, because callers already depend on exists().

In the test for a missing zip, I write a one-byte other.zip into the files directory before asking for it. The test must still see "error 3" and no started service. A second test pins down an update requested on a fresh Ble(0) with no scan. StartOTAWithFile alone must start nothing. StartSecureOTA, given a properly signed request, must also start nothing, so the missing link is the only reason to refuse. That path probably needs a guard on connection state, which I still need to check.